The main screen test doesn't use the real media scan. It writes hand-made rows straight into the music database and opens the main activity directly. Now that the scan exists, this shortcut hides how the app actually fills its library. It also misses what users really see: a song with no title tag shows its file name, not "null". The test should build the library the way the app does, by starting from the splash screen and scanning the songs in the temporary folder. It should then check the song list and the artist grouping against what that scan produces.

Right now setUp writes four WAV files into a temporary folder, two of them with cover art. It then calls a private scan() helper. That helper opens music.db under the app's files directory, creates the music table with a hard-coded column list, and inserts one row per song, with invented filehash values and the picture columns filled in by hand. After that it idles and builds MainActivity directly with Robolectric. The helper's own comment says it only exists until the media scan lands. So the test checks the main screen against data it wrote itself, and any drift between that schema and what the real scan writes goes unnoticed.

Because the scan now exists, I want the test to go through it. The app starts at SplashScreenActivity, which scans the songs into the library and then hands over to MainActivity. To make that work under Robolectric, the scan needs a media content provider that reports the files in the temporary folder. I plan to register a MediaStoreProvider rooted at tmp.getRoot() under the "media" authority through ShadowContentResolver.registerProviderInternal. The splash screen probably checks storage permission before scanning, so I also call Host.grantPermissions(). Then Host.launch() starts the splash, Host.drawFrames(splash, 60) lets it render, and Host.follow(splash, MainActivity.class) picks up the activity it starts. I'm assuming those Host helpers behave as their names suggest; I still need to check their signatures before relying on them.

The tricky part is timing. The scan runs on its own thread, so a single idle call won't do. I'll poll: loop while the splash isn't finishing, calling Host.idle(200) each time, and stop after a 20000 ms wall-clock deadline so a broken scan can't hang the suite. If the deadline passes, Host.follow will probably fail to find a started MainActivity, and the test fails loudly rather than silently. Keeping the 60-frame draw before the loop gives the splash's own startup a chance to run before I begin waiting.

With the hand-written rows gone, only alpha is still read by name in the tests, so beta, gamma and plain no longer need fields. I still create those files with song(...), because the scan has to find them. The ContentValues and Robolectric imports become unused and go away. The SQLiteDatabase import may now be unused as well; I should check whether anything else in the file still uses it.

The real scan changes one visible behaviour. A file with no title tag shows its file name, so the untagged 4.wav row reads "4.wav|null|null" instead of "null|null|null". That affects two assertions: the full song list, and the group of songs without an artist reached by clicking the first artist row. The artist grouping row itself stays "||null", since the artist really is missing. Sort order still puts 4.wav first, ahead of Alpha, which I should confirm holds for the real title.

The picture checks then cover something real. Alpha should still show red from cover.png in its folder, which the scan should find as an external image. Beta should show green from its embedded art, and Gamma should have no picture. If the scan gets any of these wrong, songList fails, and that's exactly what the test should pin down. The rest of the test, including back navigation and the interstitial ad, doesn't depend on how the library was filled, so I'll leave it as it is.